The order tests have two handy checks. One confirms a screen shows "Please Try Again .." and hides its loading dialog when the server fails. The other confirms the toolbar's account picture opens the account screen under request code 7. Only the orders test base has them, so account, checkout, contact, address, product-detail and review tests repeat the same assertions inline. These checks should be shared by every shop test, so the expectations are stated once and kept consistent.

Right now OrdersTestBase defines assertTryAgain. It asserts the "Please Try Again .." toast, asserts the loading dialog is gone, and calls ShadowToast.reset. It also defines assertPictureOpensAccountUnderCode7, which clicks toolbar_customer_logo and expects request code 7 on the next activity started for result. Other test classes extend different bases such as AccountTestBase, CartTestBase, MoreTestBase and DetailTestBase, so they can't reach these helpers and copy the lines instead. Every base extends ShopTestBase, so I'll move both helpers up there as protected. I prefer that to adding a new intermediate base or a static utility class. ShopTestBase already has assertToast and loading(), and it needs imports for R and assertFalse.

Once the helpers move, OrdersTestBase's javadoc should stop mentioning them. Its now-unused imports of ShadowToast, assertEquals and assertFalse can go, but shadowOf stays because other helpers still use it. Callers that inlined the checks switch to the helpers and drop unused shadowOf imports. Some edge cases matter. assertTryAgain resets toasts, so in MyAccountTest the explicit ShadowToast.reset before stopping the server becomes redundant. The checks must behave exactly as before, so the existing tests stay the proof.